The internal speaker controller sets the media volume with a bare stream-type number, `3`. A reader can't tell which stream is meant without looking up Android's constants. The call should name the music stream explicitly so the intent is clear and harder to get wrong when edited. Behaviour must not change.

In SupportedInternalSpeakerController, the volume path calls setForceUse with FOR_MEDIA and 1001, then setStreamVolume(3, level, 0), then resets force-use to 1000. The comment insists these three calls stay in that order. The literal 3 is Android's value for the music stream, but nothing in the code says so. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which has the same value, so the volume change still hits the same stream. This matches the wider cleanup that swaps raw numbers for platform constants, such as API 19 becoming VERSION_CODES.KITKAT and 404 becoming HTTP_NOT_FOUND.

I'm leaving the force-use values 1001 and 1000 alone. They look device-specific, and I don't know of a public constant for them, so naming them would mean inventing something. The call order and the flags argument of 0 stay unchanged. Any test that checks setStreamVolume receives stream 3 between the two setForceUse calls should still pass as written.